The coronavirus mob's code uses meaningless parameter names. The hurt-sound method takes `ds`, and the model's rotation method takes `e, f, f1 … f5`. That makes it hard to tell which float drives the body's yaw and pitch. The parameters should get descriptive names, in line with the readable names being adopted across the item classes, with no change in behaviour.

Right now the model's `func_212844_a_` takes `(Entity e, float f, float f1, float f2, float f3, float f4, float f5)` and passes them straight to super. It then sets `bb_main.field_78796_g` from `f3` and `bb_main.field_78795_f` from `f4`, converting degrees to radians. The comment next to it explains the conversion, but the reader still has to work out that `f3` is the head yaw and `f4` the head pitch. I'll rename the seven parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, in the same order, so the super call forwards the same values. The yaw assignment then uses netHeadYaw and the pitch uses headPitch. The hurt-sound method's `ds` becomes `source`.

I'm not touching the method names, signatures or field names, only the local parameter names, so overrides and callers don't change. The item classes are getting the same treatment in this pass: `par1ItemStack` becomes `stack`, and `$_dependencies` becomes `dependencies`, with the "entity" key left as is. Since the behaviour doesn't change, there's nothing new to test beyond checking that it compiles and that the mob still turns its whole body with the head angles.